The row-click listener for the product form no longer matches the form it serves. It refers to the form's category rows, item rows and column keys by names the form does not use, so the project does not build. Clicking a row should work exactly as before.

Today the listener casts the clicked position's entry to a HashMap. At the Brand and Line levels it reads from the form's category list. At the Item level it reads from the item list. At any other level the row stays an empty map. It then takes the code with the first column key, and any exception is logged through AppHelper.logError. The form exposes these collections as categoryObjectList, itemObjectList and col, so the references to categoryRows, itemRows and columnKeys fail to resolve. Other listeners and adapters in the project have the same kind of naming mismatch with their hosts and probably need the same alignment.

I'm only pointing the three references at the form's real field names. I'm leaving the level checks, the cast, the column index and the error logging as they are, and I won't add aliases on the form. A test should check that a Brand or Line click reads the category list and an Item click reads the item list. It should also check that the code comes from the first column key, and that an out-of-range position is logged rather than thrown.